Each package's test base in the Robolectric suite carries its own copy of the same UI steps. The account tests, the 房源采集 tests and the issue #9 trade tests each define tapping with a looper idle, typing into fields, reading texts, waiting for a text, waiting for a toast or for a screen to finish, confirming dialogs and opening the 我的 tab. The account and collect tests also each fake the device gallery with their own MediaStore provider. The copies drift apart and make new tests tedious to write. These steps should be written once and used by every package's tests.

Today the account test class carries a full set of private static helpers. There is mineTab, which clicks the fourth child of main_tabs and searches the fragment manager for a MineFragment. There are click, which performs the click and then idles the main looper, and type, text and waitText. There are toast, which polls ShadowToast.getTextOfLatestToast, finished, which polls isFinishing, and confirm, which presses the AlertDialog's positive button. The class also has an inner ContentProvider named Gallery that serves MediaStore.Images.Media.DATA rows from a MatrixCursor. To add the avatar image, the test writes a file into the app's files directory, registers Gallery under MediaStore.AUTHORITY, inserts a row and grants READ_EXTERNAL_STORAGE.

The collect test base duplicates much of this. It has its own mine(), idle(), result(), list() and rows() helpers, plus its own Media provider with an emptyDevice @Before that clears the image and video lists. The trade test base has a third version with startAsAgent and its own tab, dialog and toast steps. The root cause is that AppTestBase only knows how to start the server and the app, so every package grew its own layer of steps.

I am moving the shared steps into AppTestBase: the tab helpers, taps, typing, text reads, list rows, row menus, dialogs, toasts and the idle call. Its stopServer and waitFor will call idle() instead of reaching for the shadow looper directly. The device's media is a separate concern, so it goes into a DeviceMedia helper in the root test package. The account avatar test then just calls DeviceMedia.add("me.png", png, false), and the collect tests can use the same helper for images and videos.

The third argument probably separates image from video, since the collect tests handled both. DeviceMedia also has to do what the account test did by hand: write the file, register the provider and grant the read permission. It must also reset between tests, as emptyDevice did, or one test's gallery leaks into the next. That reset needs a check wherever DeviceMedia ends up being cleared. I could have made the account test extend CollectTestBase instead, but that would tie account tests to collect-specific steps like collections(). The root base is the honest place for steps every package uses.

Toasts need care once the helper is shared. ShadowToast's latest text survives across calls, so two toast("…") calls in a row, or a test expecting the same message twice, could match a stale toast. I am adding a toastsSeen counter to AppTestBase that records how many toasts had been shown when toast() last found its match. toast() will then only accept toasts newer than that, and startServer resets the counter to zero for every test. The click helper keeps its looper idle after each tap, because ButterKnife's debouncer re-arms there. startServer already resets the DebouncingOnClickListener static, so that behaviour carries over.

Callers still to update: the account test keeps refused(), which now uses the inherited type, click and toast. The collect base's collections() will use mine(AGENT) and a mineMenu(main, "房源采集") step in place of clicking GridView item 0 and asserting its label. The trade base drops startAsAgent for the shared steps. Verification is the existing suites passing unchanged in what they assert. The avatar test should still pick me.png through the app's picker, and a repeated identical toast should still be waited for rather than matched stale.